On the main calendar tab, a day that has recorded work and a day with a memo should each show a small indicator inside their day cell: a mark for the recorded work and a dot for the memo. Nothing currently checks that these indicators actually appear and fit fully within the cell, so a layout regression could clip them or push them out of view without anyone noticing. We want coverage that a recorded day with a memo displays both its work mark and its memo dot, fully visible, inside the calendar.

The existing tests for the main calendar tab cover saving a day's work from a work table and from the work-time sheet, updating and deleting that work, and importing holidays. The setup clears ModelContents, ModelUser and ModelHoliday before each test. Nothing exercises what the day cell renders once a day has data. The cell has two views I care about: ex_three_dot_view for recorded work and ex_three_dot_memo1 for a memo. If the cell's height or constraints change, either one could be clipped while still reporting VISIBLE.

Adding a test is the plan. I record a shift on the third of the current month through PayFixture.shift. Then I create a ModelComment whose comtDate follows the compact date form year, month, day with no padding, for example the year and the month value followed by "3". Whether the calendar actually looks memos up with that exact unpadded format still needs a check. Because a new model is involved, the setup also has to delete ModelComment, so a memo does not carry over between tests. Using the third and the current month keeps the day inside the month the calendar shows by default, which is probably the one it opens on.

For the assertion I walk the view tree under cvCalendar and collect visible views with each id. Checking the visibility flag alone would not catch clipping. So for each id I require at least one view whose getGlobalVisibleRect succeeds and whose visible height equals the view's full height. That way the test fails if the mark or dot is partly hidden. I use "any" rather than checking one specific cell because the cells are recycled and I don't depend on their order. The class comment gets a phrase added about the marks in the day cell.